The text suggest rows (both the history entries and the plain search entries) no longer build against the updated shared suggest code. The clickable row wrapper they call has a different name now, and the text suggest model no longer has the `id4` identifier field. The remove icon's ripple also relies on `rememberRipple`, which is deprecated. These rows need to compile and behave exactly as before: the history icon for saved entries, the search icon for the others, and a removable button only on history entries.

Right now `SuggestRow` wraps its content in `ClickableRow(onClick, impression)`. It chooses `ic_history_suggest` when `textSuggest.id4` is non-null and `ic_search` when it is null. `TextSuggestItem` uses the same `id4` check, together with a non-null `onRemoveClick`, to decide whether to show the remove `IconButton`. Inside that button the icon's `clickable` uses `rememberRipple(bounded = false, radius = 20.dp)`. The surrounding code has already moved on. The shared row composable is `showSuggest`, which takes `onSuggestClicked` and `suggestImpressionProperties`. Sibling items such as `CategoryItem`, `ProductItem` and `ShopSuggestItem` already call it. `HistorySuggestsBlock` now works with `TextSuggest` and passes `onRemoveClick` down to `SuggestList`.

I'll call `showSuggest` with the same two arguments, still positionally, and confirm that the first two parameters are still the click callback and then the impression. I'll read the identifier as `textSuggest.id` in both places and update the explanatory comment to match. For the ripple I'll switch to the material `ripple(bounded = false, radius = 20.dp)` rather than keep `rememberRipple` behind a deprecation suppression. It takes the same bounded flag and radius, so the indication looks the same. The existing `remember { MutableInteractionSource() }` stays as it is.

The null handling must not drift. A null identifier should show the search icon and no remove button. A non-null identifier with a null `onRemoveClick` should still hide the button. Tests should pin down three things: which icon appears for null and non-null identifiers, that the remove button appears only when both the identifier and `onRemoveClick` are non-null, and that tapping the remove icon passes the same `textSuggest` to `onRemoveClick`. The rest of the project probably needs a sweep for remaining uses of `ClickableRow` and `id4`.